GhostSyncManager's send methods are named sendAsyncC and sendAsyncA, with private helpers sendC and sendA. From the call sites in SpeakFrag, AddGhostFrag and the tests, these single letters don't say which command each sends. The names should state the command they carry so callers read clearly.

Today GhostSyncManager has two pairs of methods. sendAsyncC takes a SpeakCommand and posts a Runnable to workerHandler that calls the private sendC. sendAsyncA does the same for an AddGhostCommand through sendA. Both helpers just forward to sendMessage. The behaviour is fine, but the one-letter suffixes are unclear, and a call like GhostSyncManager.INST.sendAsyncC(...) in SpeakFrag makes the reader check the parameter type to learn what is sent. I'm renaming them to name the command: sendSpeakAsync/sendSpeak and sendAddGhostAsync/sendAddGhost. Nothing else changes, including the posting to the worker thread and the delegation to sendMessage.

I could collapse both into one overloaded sendAsync, since the bodies are identical. But keeping separate named entry points is the smaller, more readable step. The public names change, so every caller must be updated: SpeakFrag, AddGhostFrag, CommandTest and RecipientsTest. A project-wide search should confirm there are no other references. The existing tests already cover the speak command's behaviour, and they only need the new names.